The base value holder's accessor for the stored input is called `getValue2`. The name is unclear and reads like a leftover, and every interaction that extends the holder repeats it. Subclasses need a plain, readable name for reading their input. Callers' behaviour must not change, including the dividend interaction's checks and how it picks dated or undated requests.

`ValueCell` holds a private `value` of type `In` and exposes it only through `getValue2()`. The suffix carries no meaning I can see. It spreads into every subclass: `DividendInteraction`, `ChartSettingsSaver`, `PivotLoader`, `AccountStatementInteraction` and the other interactions all read their request through it, so the odd name shows up on nearly every line that touches input. I am renaming the accessor itself to `getValue()` rather than adding a second getter next to the old one. An alias would leave two names for the same field and let the old one keep spreading.

Because the method is public and abstract-class-level, every caller must move in the same change or compilation breaks. Subclasses in files I am not touching directly still need a search for `getValue2`. I should also check that no subclass already defines its own `getValue` with a different meaning. In `DividendInteraction.execute`, the logic stays exactly as it is. A null request, null symbol or empty symbol logs "Symbol null" and skips the service. Both dates present selects `fetchDatedDividends`, otherwise `fetchUndatedDividends`. Existing tests of those branches should pass untouched.